Our view holders and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are redundant and add noise and lint warnings across the adapters. The lookups should read cleanly, with no change to behavior.

In CategoriesAdapter, the CategoryViewHolder constructor casts each lookup explicitly: the title TextView, the RoundedImageView, the overlay ImageView, the CardView and the LinearLayout container. The divider lookup has no cast. CategoriesProgressViewHolder casts its ProgressBar the same way. This is probably because the project compiles against an SDK where findViewById is generic, as the uncast divider line suggests. The target type is then inferred from the field it is assigned to, so the casts only add noise. Dropping them is a purely mechanical cleanup. The fields keep their declared types, the IDs stay the same, and a wrong type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the other adapters and fragments: AlbumsAdapter, SongsAdapter, the home adapters, PlaylistAdapter2, RecentAdapter, SongListFragment and AlbumsFragment2. Each lookup there assigns to a typed field or local, so inference works without the cast. No new test is needed. A build plus inflating each item layout should confirm the bindings still resolve.